The forecast panel needs day tiles. Each tile shows "Today" with its full date, or a short weekday-and-day title for later days, plus the temperature and a sky icon. Weekend titles get their own colour, and the labels must refresh when the date or language changes. Today the date helpers only give the day start, the hour of day and day differences. Nothing turns a local time into a month, weekday or day of the month. Nothing signals a date change, and there is no way to go from GMT to local time.

The date utility object works in plain milliseconds. getDayStart floors to a day boundary, getHourOfDay takes the fraction past it, getDaysBetween compares day starts, and localToGmt shifts by a time zone given in hours. Every value is "local time stored as if it were GMT". So a calendar field such as the weekday has to be read with a GMT calendar, not the device zone. Otherwise a local midnight would land on the wrong day in zones west of GMT. I'll build the Calendar with TimeZone "GMT", set timeInMillis, and return MONTH (0 for January), DAY_OF_WEEK (1 for Sunday) and DAY_OF_MONTH. Weekend detection in LocationInfo can then compare against Calendar.SATURDAY and SUNDAY directly.

ForecastWeather has to count the local days the forecast reaches. For that I add gmtToLocal as the mirror of localToGmt, with the same hour-to-millisecond conversion, so that converting one way and back returns the value unchanged. I add an onDateChange signal next to onTimeZoneChange so tiles can refresh their "Today" label at midnight. Wiring the platform's date-change broadcast to it still needs a look. The panel code probably calls getStartOfDay and daysBetween, so I keep those as thin aliases of getDayStart and getDaysBetween rather than a second implementation that could drift.

Tests should check the weekday of a known local day start, with no shift from the device zone. They should check that weekend tiles get the weekend colour and weekdays the minor colour, and that "EEE d" titles match a GMT-zoned SimpleDateFormat of the same time.